In the ask-a-doctor flow after a plan payment, three things go wrong. A photo taken with the camera never shows up among the attached images, while gallery picks do. Follow-up questions are held to the same 25-character minimum as new questions, so a short follow-up gets rejected with a message asking for 25 characters. Returning from changing the specialization or the age group writes the chosen id to the wrong field, so the selection is not kept. Captured photos should attach within the five-picture limit. Follow-ups should accept a shorter text, with the message showing that minimum. Changed selections should stick.

In the camera result handler, the coroutine reads `photoFile!!.absolutePath` and calls `BitmapFactory.decodeFile`, but it discards both results. Nothing is added to the image lists and the adapter is never told about a change, so a captured photo silently disappears. The same handler in `CreateQuestionsActivity` has the same gap and is getting the same fix. I decode into a local bitmap and do nothing when decoding returns null, for example when the camera was cancelled and the file is empty. If `selectedImagesList` already holds five items, I show `str_max_5_pictures` and add nothing. Otherwise I append the bitmap, the path and `Uri.fromFile(photoFile)` to `selectedImagesList`, `selectedImagesPathList` and `selectedUriList`, so the three lists stay index-aligned. Then I notify `imagesAdapter` and call `setCurrentStep3()`, which I expect matches the gallery path. That is worth confirming.

For the length check, the lower bound is a hard-coded 25 in both the comparison and the formatted toast. I pick the minimum from `createType`: "follow_up_type" gets `MIN_CHARACTER_LENGTH_FOR_FOLLOW_UP_QUESTION` and anything else gets `MIN_CHARACTER_LENGTH_FOR_QUESTION`. The same value feeds both the comparison and `str_pls_enter_n_char`, so the message can never disagree with the rule. Those constants need to exist with values 5 and 25, probably in the companion object, so I need to check that. The 1000 upper bound is untouched, and I update the comment to mention the follow-up minimum.

The restore paths for "change_specialization" and "change_age_group" both assign to `selectedExpertCategoryId`. That is a copy-paste slip: the specialization id should go to `selectedExpertCategory` and the age group id to `selectedAgeGroup`. I need to confirm those are the fields the submit path reads, and that `selectedExpertCategoryId` is not also read somewhere for these flows. The `?: -1` fallback stays as it is. A missing key still yields 0 from Bundle.

Tests should cover several things. A follow-up with 5 characters passes and one with 4 shows the message with 5. A normal question with 24 characters fails with the message showing 25. A camera capture adds one entry to each of the three lists, and a sixth capture shows the max-pictures message while the lists stay at five. A null decode changes nothing. After changing the specialization or the age group, the matching field holds the returned id.